QueryItemFragment no longer compiles, because the map's selected-features call no longer hands back an ArrayList specifically. Loading the current layer from the first selected feature should keep working unchanged, with the fragment accepting any list the map returns.

In loadCurrentLayer, QueryItemFragment gets the selected features from the geo map of the application's map control and stores them in a local typed as ArrayList<FeatureRecord>. If the list is empty it returns, so the layer keeps its previous value, which starts as null. Otherwise only the first feature is used. getSelectedFeatures now probably declares a general List return type, and assigning that to an ArrayList variable fails. Nearby code is being adjusted to other API renames too, such as createFragment becoming createFormFragment and setActionInfo becoming reportMessage.

The simplest fix is to widen the local to List<FeatureRecord> and add the java.util.List import. Casting back to ArrayList would be fragile if the map ever returns a different implementation. The method only calls size() and probably reads the first element, so nothing depends on ArrayList. The ArrayList import may still be needed elsewhere in the file, so I leave it. A test should check that an empty selection leaves the layer unchanged and that a non-empty one sets it from the first feature.